In the multiplayer screen, tapping Rematch on the prize screen starts the new challenge but leaves the prize screen open over it. Sharing from this screen also probably fails because the Facebook share pieces are never set up. Rematch should close the prize screen, and sharing should work.

Right now the Rematch click handler goes straight into reading the current game's opponent and calling setupStartScreen. Nothing dismisses the prize screen first, so the start screen ends up behind it. The fix is to call closePrizeScreen at the very start of that handler, before the try block. That way the panel closes even if the JSON lookup throws. I'd rather close it there than inside setupStartScreen, because other paths call setupStartScreen and they should not be touched.

The activity also has callbackManager and shareDialog fields, but the setup code never builds them. They are probably still null when share code uses them. So I create them in that setup, next to the other CPLibrary wiring: callbackManager through CallbackManager.Factory.create(), and a ShareDialog bound to this activity. I still need to check that onActivityResult forwards results to callbackManager. A test should open a finished game's prize screen, tap Rematch, and check that the prize view is gone and the start screen is up for the same opponent.